The GCM push action strings are duplicated as raw literals in GcmListenerService, RegistrationIntentService and AbstractGCMReceiver. They must match exactly or pushes are silently dropped. The sender id is also inline. Each value should have a single shared definition so the broadcaster and the receiver cannot drift apart.

Right now GcmListenerService builds its broadcast with the literal "com.ixriren.animal.phone.push.RECEIVE", sets the package to getPackageName() and copies every extra from the incoming message. AbstractGCMReceiver.onReceive compares the action against that same literal, and against the REGISTRATION literal used by RegistrationIntentService. Only comments say they must match. If anyone edits one side, the receiver ignores the intent, since any other action is ignored, and nothing fails loudly.

I am pointing all three classes at shared constants in GCMHelper, in the common helper.receiver package: ACTION_RECEIVE, ACTION_REGISTRATION, and GCM_SENDER for the token call. A per-class constant would still leave duplicates. The values should stay identical to the current strings, so any other receiver registered for these actions keeps working. That still needs checking, probably in the manifest. A test should broadcast through the listener path and assert that the receiver's handleReceive runs, and likewise handleRegistration for the registration path.